The privacy policy screen loads a fixed, hard-coded address. Other parts of the app are also moving their server addresses and ports out of the code. The privacy policy page should come from the same central place, so it can change per environment or deployment without editing this fragment.

CommonWebviewFragment sets up its WebView by turning on JavaScript and installing a WebChromeClient and a CommonWebViewClient. It then calls loadUrl with a literal privacy-policy address. Other code in the app is switching from literals to lookups on the shared Endpoints object, for example the refresh token URL, NTP host and port, and UDP hosts and ports. This fragment should do the same, so it reads a "web.privacy" key through Endpoints.get and imports core.smart.home.main.di.Endpoints. I keep the rest of the WebView setup as it is and change only where the URL comes from.

I still need to check that a "web.privacy" entry actually exists in whatever Endpoints reads from. I also need to know how Endpoints.get handles a missing key, because the WebView would get an empty or bad URL. A test should pin down that the fragment loads exactly the value Endpoints returns for "web.privacy".